In AgoraVoiceProvider, Ktor's TypeInfo is imported under the alias ResponseTypeInfo, and that alias is used only when decoding the RTM token response. The indirection adds nothing and makes the code harder to read and search. Ktor's TypeInfo should be referred to by its own name.

Right now the file imports io.ktor.util.reflect.TypeInfo as ResponseTypeInfo. Its use is in the RTM token fetch: after a successful response, the body is decoded with response.call.body(ResponseTypeInfo(RtmTokenResponse::class, bodyType)) and cast to RtmTokenResponse before being wrapped in ApiResult.Success. The alias only renames the Ktor class, and anyone reading or grepping for TypeInfo has to map the name back. The fix is to import TypeInfo directly and construct TypeInfo(RtmTokenResponse::class, bodyType) at that call site. The arguments, the cast and the success path stay exactly as they are.

An alias usually exists to avoid a name clash, so I need to check that nothing else in this file declares or imports a type called TypeInfo. If something does, the bare import would conflict and I would have to keep a qualified or aliased form. The alias should also be searched for in case it appears in another call site in the file. Nothing changes at runtime, so the existing compile and token-fetch tests are enough.